The generated view-binding classes, including the select-image-option dialog binding, look up their child views through `s9.d_2.a`, a helper with an unclear name and purpose. Every binding should use the standard androidx view-binding child lookup instead. That makes the bind code readable and consistent, and removes the dependence on an opaque helper. Behaviour should stay the same.

Today `bind` fetches `deletePhotoButton`, `selectPhotoButton` and `takePhotoButton` in that order, each through `d_2.a(rootView, id)`. Before each lookup it sets `id`. On a null result it breaks out of the `missingId` block, so the error reports the first id that is absent. I don't want to keep reasoning about what `d_2.a` does. androidx already ships `ViewBindings.findChildViewById(rootView, id)`, which is the intended lookup for binding code. I'll swap the import and the three calls and keep the labeled-break structure and the lookup order exactly as they are. That way the first-missing-id reporting stays the same. `findChildViewById` is generic, so assigning straight to `ConstraintLayout` needs no cast here. Other bindings keep their explicit casts, which stay valid.

This is a sweep, not a single fix. Every binding class that imports `s9.d_2` or calls `s9.d_2.a` fully qualified needs the same change. Those written fully qualified should get the fully qualified androidx name. Once nothing references it, `d_2` can probably be removed, but I'll check for other callers first. A test should bind a layout containing all three buttons and check the fields are populated. It should also bind a layout missing one of them and check that the failure names that id.